Several places that attach spans to text pass the span flag as a bare integer (33 or 17). A reader cannot tell what behaviour is meant without looking it up. The flags should be written so their meaning is clear, while the behaviour of each span stays the same.

In UploadQueueAdapter, the failed-upload row builds a SpannableString with two leading spaces and puts a CenteredImageSpan over the first character. The flag it passes is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic numbers turn up in GrowthView, MemberSelectAdapter, and the MiscUtilsKt append helpers, which all use 33. HighlightedLocationItem, SearchResultCommentItem, AlbumEntryFragment and DeleteAccountNotesActivity use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Some of those sites even carry a comment saying what 17 means, which shows that the number alone does not explain itself.

I'll swap each literal for the matching Spanned constant and add the android.text.Spanned import in each file. The constants equal the old values, so no span changes behaviour. The one thing to get right is pairing 33 with SPAN_EXCLUSIVE_EXCLUSIVE and 17 with SPAN_INCLUSIVE_EXCLUSIVE at every site, and not mixing them up. A test would check that the icon span on the failed row still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.